In `Message.getNotificationIntent`, the local variable that holds the activity class to launch is called `goin`. The name is unclear and does not say that it is the intent's destination. Readers of this notification code need a descriptive name so it is easy to follow and maintain, with no change in behavior.

The method first sets a class reference to `org.ta.easy.activity.Loader`. It then reads the "activity" string from the "settingService" shared preferences. If that string is non-null and non-empty, it swaps in `Class.forName(activity)`, and it ignores `ClassNotFoundException`. For the "notification" and "status" raw types it builds an Intent toward that class with fixed flags and `ACTION`, and every other type returns null. The variable name `goin` is unclear and says nothing about its role. A plain rename to `target` fits, because the variable is exactly the component the Intent targets.

This is purely local. The name is used in three places within this method: the declaration, the reassignment in the try block, and the Intent constructor. Nothing outside the method can see it, so no other code needs changes. I'm not touching the magic flag value or the silent exception handling here. Existing tests should still pass. If one is added, it should check that the fallback to `Loader` works and that a configured activity class is honored.